The electricity price screens read the price fields as typed. This includes any leading or trailing spaces. A price that is only whitespace, or has stray spaces around the number, can slip past the "price not set" check or reach the request badly formed. Every price and period form should treat surrounding whitespace as absent. The same input should be judged the same way on every screen.

In this click listener the main price and the other price are both read through DeviceUtils.getText, and the TextUtils.isEmpty check then runs on that raw string. So a field holding only spaces is probably not caught by the text_price_no_set error and goes on to the later parsing. The peak, valley and flat price listener reads through DeviceUtils.textOf, and the brand/model dialog uses EditTextUtils.getTrimmedText. Three helpers doing nearly the same job is how the screens drifted apart. I want one trimming reader, DeviceUtils.getTrimmedText, used everywhere. I also need to check whether getText or textOf already trims before I drop them, and whether any other callers rely on them.

While I'm here, the setElectricityPrice call goes through a raw AutoDisposeConverter cast. I'll give it a type argument, in line with the activity, which moves to RxTextView plus .to(bindUntilDestroy()). The empty check for the main price is unchanged. The other price is still checked only outside the whole-year range. A test should enter "   " in editPrice and expect the focus and error. It should enter " 0.5 " and expect the trimmed value to be parsed. It should also confirm that a whitespace-only other price for the whole year still goes out as 0.